When track metadata loads, the listener that opens the track info dialog (dialog 2) goes through three outer-activity helpers whose names do not say which state they reset. The listener should reset that state itself, so the dialog's behaviour is clear from the listener and those helpers can be retired.

Today `onMetadataLoaded` does the following in order: it removes dialog 3 and calls `hideProgressDialog`. It sets the `trackInfo*` fields, blanking artist, album and year when there is no metadata. It then calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfo` and shows dialog 2. In the matching runnable for the error path, the same helper slots become plain assignments. That makes it likely each helper only does one reset: `infoTask` to null, `trackInfoScrollY` to 0, and `pendingAudioItem` to null. I still need to confirm that against the helper bodies before removing them.

I'll write those three assignments in the same positions, so the existing order stays exactly as it is. The fields are still all set before `showDialog(2)` reads them, and I'll reword the comment so it stops naming a helper. Any other callers of these helpers need checking too. A test should check the state after the listener runs: the task and pending item are null, the scroll position is 0 and `showingTrackInfo` is true. It should also check that the title and description come from the item, that null metadata gives blanks, that Shoutcast is empty, and that the "MediaMetadata" analytics event still fires.